The old message types screen, a MessageTypeContract.View, cannot get its list from MessageTypePresenter. That presenter only serves the newer MessageTypeView, so the old screen has no way to load the message types (command 122) and stays empty. It needs to load them and receive them through showMessageTypes.

MessageTypePresenter extends BasePresenter typed on MessageTypeView, and its existing methods only talk to that view. The old screen talks to MessageTypeContract.View and expects showMessageTypes with a List<MessageType>. The fetch itself already exists in MessageInteractor.getMessageTypes, which takes a ResultCallback. I'll add a presenter method that builds a MessageInteractor on demand from RetrofitManager's ApiService, the same way the record and login presenters serve their old views. I won't retype the presenter's generic view, because its current MessageTypeView users would break.

Since the attached view may be either kind, onSuccess fetches getView() through a raw BasePresenter cast and calls showMessageTypes only if the view is a MessageTypeContract.View. Otherwise it does nothing. The disposable goes into mCompositeSubscription in beforeRequest so a detach cancels it. onError stays empty for now. I need to import MessageTypeContract, MessageInteractor and RetrofitManager. A test should check that success reaches a contract view and that a plain MessageTypeView is left alone.